The difficulty tile on a hike's details screen names a different level than the hike's row in the search results. A hike the list calls one level shows another, for example "Hard" where "Medium" is right. Users see conflicting difficulty for the same hike. Both places should show the same word.

The details screen test currently expects the map tab's tiles to include "Hard" along with the "Difficulty" caption for its fixture hike. That expectation probably only recorded what the tile showed, not what the hike's difficulty means. The row in the search list turns the same stored value into a word too. The two places apparently map values to words differently, perhaps shifted by one level or on a different scale. I need to check which mapping is right, and I expect the row's. The cleanest fix is to have the details tile use the same value-to-word conversion as the row, rather than keep a second table that can drift again. The ends of the scale deserve care, since a shifted mapping can fall off either end or clamp there without anyone noticing.

For tests, I change the details expectation to "Medium", the word the fixture's difficulty should produce. That alone only pins one value. So the search test also reads the word from the first result row, which should be the very-easy string, clicks through to the details, and waits until the details grid's texts contain that same word. This ties the two screens together at a different level than the details test uses, so the consistency is checked at more than one point on the scale.